The shared multi-purpose click listener no longer lines up with the code around it. The ad-unit constants class now lives in a different package. The lesson one, four and eight fragments now hand out their host as an `activity` field rather than `context`. Lesson eight's post-interstitial handling is also meant to work from that fragment's host activity and reward dialog, not from the fragment itself. Until the listener follows these moves, the build breaks. Interstitials on those lesson screens must keep showing and then carry on to the right next step.

Each action code in the listener casts `target` to a specific lesson fragment. It then asks `InterstitialManager` to show an interstitial for that screen's ad unit, passing a context-like object from the fragment and a callback to run after the ad. Most cases pass `.context` with an `ActionDispatcher` wrapping the fragment. Lesson eight passes an `AdDismissHandler` built from the fragment. The ad-unit constants come from `app.util.AdUnits`.

The breakage has two causes. First, `AdUnits` now sits under `app.config`, so the import must follow; another listener class needs the same import fix. Second, `LessonOneFragment`, `LessonFourFragment` and `LessonEightFragment` expose `activity` as the thing to hand to the ad manager. For those three cases I switch the argument from `.context` to `.activity`. Lessons two, eighteen, ten and the picture quiz still use `.context`, so I leave them alone.

For lesson eight, the callback should get only what it needs: `hostActivity` and `rewardDialog`. That means building `FragmentFinishCallback` from those two fields, not wrapping the whole fragment the way `AdDismissHandler` did. I could have kept a fragment-taking handler like `ActionDispatcher`, but passing the two fields keeps the callback from depending on the fragment type. The catch is that the values are read when the click happens. If `rewardDialog` is created later or replaced afterwards, the callback holds a stale or null reference. I need to check that `FragmentFinishCallback` copes with a null dialog and that `rewardDialog` is set before this click can fire. Likewise, `activity` and `hostActivity` may be null if the fragment is detached when clicked. It is worth checking how the three fragments fill these fields.

Other call sites that touched the old `context` field or `AdDismissHandler` probably need a look so nothing still refers to them. A test should check several things for codes 2, 5 and 7: that `showInterstitial` gets the matching ad unit, the fragment's `activity`, and the expected callback. For code 2 it should also confirm that dismissing the ad finishes the host activity and deals with the reward dialog as the callback intends. The untouched cases should still receive `.context`.